The live board test that checks on-time and late trains can pass without ever testing the countdown. It reads the backend's departures at whatever the current time happens to be. If no train is due within the countdown window at that moment, the "min" / "Go to platform" countdown is never checked, and the test still goes green. The test should run against a fixed backend time. At that time, the chosen station's board has an on-time train, a late train and a train due soon. The test should fail if no row actually shows a countdown.

Today `anOnTimeTrainReadsOnTimeAndALateOneShowsItsExpectedTime` picks the first of Preston, Crewe, Milton Keynes Central or Birmingham New Street whose backend departures include both "ON TIME" and "LATE". It opens that board and compares each row with its train. For `mins-till-arrival` of null or above 16, it asserts the countdown is hidden. For values in 2..14, it asserts that the countdown, `realtime_minutes` and `arrivalStatus` are shown, that the minute value is `mins` or one less, and that the labels read "min" and "Go to platform". Nothing requires any train to land in 2..14, so the countdown branch can be skipped entirely. Which trains are near depends on the wall clock, so the test is not deterministic either.

The backend apparently reads its notion of now from the `backend.now` system property. I plan to set it to 2030-03-04T09:31:00 at the start of the test and clear it in the teardown, next to the RxJava and tab resets. Clearing it there keeps the other tests on their usual clock. I still need to confirm that this instant gives one of the four stations an on-time train, a late train and one with minutes in 2..14. The comment will say why that time was chosen.

I also want the test to prove the branch ran, not just trust the fixture. I will count the rows that fall into the 2..14 branch and assert at the end that the count is above zero. A message like "a train counts down" explains the failure. This fails loudly if the backend data or the pinned time drifts. The boundary handling stays the same: 15 and 16, and values below 2, are still not asserted either way.